The procedure chooser has three problems. In online mode, pressing New or Modify fetches the database information again. If that fetch fails, the PLC's existing database is set to null and the editor does not open. Pressing Cancel after making edits still reports the PLC as updated, so the caller can act on changes the user meant to throw away. The generated SQL UPDATE statement lists only field aliases after SET, with no values, so the statement cannot work. After the fix, a failed refresh should keep the old database, Cancel should report no update, and the SET clause should assign each mapped value.

In NewListener and ModifyListener, when usingOnlineMode is true, the code assigns the result of DataWorxModbusTCP.GetDatabaseInformation straight back to plc.myDatabase and then checks plc.myDatabase for null. The code comment says a null result means nothing is created. The trouble is that by the time of the check, the PLC has already lost its database. From then on the dialog is stuck: offline behaviour, later attempts and anything else that reads plc.myDatabase all see null. I want a failed refresh to leave the PLC as it was.

To do that, I hold the result in a local BWDDatabase, starting from the current plc.myDatabase, and copy it onto the PLC only when it is non-null. This works the same in both modes. Offline, the local is just the existing database. Online, a good refresh still replaces the old one before DataWorxPLCProcedureProperties is built from plc.myDatabase. I could instead have passed the local to the editor and left the PLC alone, but the editor and later code expect plc.myDatabase to be current, so I still assign it on success. The call keeps passing plc.myDatabase as the argument, so the fetch still has the previous state to work from. Both listeners need the same change; fixing only one would leave the bug in the other path.

Cancel is a separate problem. isUpdatedPLC is set to true when New changes the procedure array, and probably when Modify succeeds too, which I should confirm. Today nothing clears it. OkayActionListener and CancelActionListener both just hide the dialog, so a cancelled session still looks like an update. I will reset isUpdatedPLC to false in the Cancel handler. Ok keeps the value the edits set. The Cancel path relies on the dialog having worked on a copy of the caller's PLC, so the caller's object stays untouched. The comment I am writing states that, but I still need to check how the chooser is constructed to be sure it holds. If it edits the caller's PLC directly, resetting the flag would hide changes that really happened. The comments next to isUpdatedPLC and in the Ok handler also need updating, because they currently say nothing resets the flag and that Ok and Cancel behave alike.

The SQL builder loops over proc.myMappings and appends only field.alias, joined by commas. The result is "SET a, b", which no database accepts. Each entry should become the alias followed by " = " and that mapping's map value. The comma handling between entries stays as it is. I have not checked whether map holds a ready-made SQL expression or a raw value that needs formatting; that deserves a look. The case of an empty mapping array is handled outside this loop.

For tests: an online refresh that returns null must leave plc.myDatabase unchanged and open no editor, for both New and Modify. A successful refresh must replace the database. Cancel after an edit must leave isUpdatedPLC false, and Ok after an edit must leave it true. With two mappings, the SQL should contain "alias1 = map1, alias2 = map2" with no trailing comma, and a single mapping should give one assignment with no comma.